The BITalino acquisition fragment has a few names that break the project's Java conventions or say nothing about what they hold. The alarm broadcast receiver field starts with a capital letter, so it reads like a class name. The inflated acquisition-options layout is held in a local called `tmp`. Other acquisition fragments carry the same kind of naming noise. This is a readability cleanup only: each name should say what it holds and follow lower-camel-case for fields and locals. Behaviour must stay exactly the same, including the register/unregister pairing for the alarm receiver.

In this fragment the alarm `BroadcastReceiver` is a private final field named `AlarmReceiver`. Two methods use it. The resume path registers it with an `IntentFilter(ALARM)` when the state is NO_CONNECTION and sets `isAlarmReceiverRegistered`. `onDestroy` unregisters it only if that flag is set. The capitalised name makes those call sites look like static access on a type. I'll rename the field to `alarmReceiver` and update both calls so they still refer to the same instance. If either call kept the old name, the build would fail, which is fine because it cannot fail silently. The flag and its guard stay as they are, because unregistering a receiver that was never registered throws.

In the display setup, the options layout inflated from `R.layout.bitalino_acquisition_options` is stored in `tmp`. It then gets layout params sized by `device_acquisition_fragment_bottom_container_elements_height` and is added to `optionsContainerLinearLayout`. I'll call it `optionsLayout`, since that is what it is. The radio buttons after it are looked up through `view.findViewById`, not through this local, so they are unaffected.

The same pass covers sibling fragments. In the Android sensors fragment, `frameLayout` is a `LinearLayout` and becomes `graphLayout`, and `getChnToMatch` becomes `channelIndex`, with its comment updated. In the shared base, `gson` is really a builder: it becomes `gsonBuilder`, and `myGson` becomes `gson`. In the biosignals fragment, `setBiosignalpluxDisplay` is renamed to match the device name. In the data logger fragment, the `ACD` suffixes are dropped, and `digitalInputsChanged` becomes `digitalOutputsChanged`, because it is triggered by the digital output radio buttons. All of these are private or local, so no outside callers need updating, though I should grep for any reflective or string-based use. No new test is needed. A clean compile plus the existing acquisition tests confirm the behaviour is unchanged.